The method in WenFragment that fetches a page of wens has a cryptic name, `initluch`, which hides that it is the single entry point for the first load, pull-to-refresh, load-more and the retry button. It should get a name that says what it does, so readers can follow the paging flow. Behaviour must not change.

Right now `initluch` is called from four places. The refresh listener calls it after resetting `page` to 0. The load-more listener calls it after incrementing `page`. It runs once at the end of setup, and the QMUIEmptyView "点击重试" click handler calls it on failure. Each time it sets the SwipeRefreshLayout refreshing and requests `getWens(page, pageSize)` on the io scheduler. So it isn't an "init" at all. It loads whatever page `page` currently points to, and the name misleads anyone reading the paging comments.

I'll rename it to `loadPage` and update every call site, including the lambda in the error path. A private method makes this a local rename, and I'll leave the body untouched. I'm deliberately not fixing the documented quirk where a failed load-more leaves `page` advanced. That's a behaviour change and belongs in separate work. This is a pure rename, so there's nothing new for a test to pin down. A build and a quick check that refresh, load-more and retry still fire the same request are enough. Related naming cleanups in WoFragment and ShiFragment go alongside it.